Several call sites for running or parsing command strings call CommandDispatcher from the intentdata package directly, and some pass a bare mode argument of 1. These include reader menus, the home header, MainActivity, scheme dispatch, growth toasts and picture statistics. Callers should go through one shared utility entry point, so the dispatcher dependency lives in one place and callers stop repeating that argument.

Right now ReaderMenuManager, when a menu item's comment type is "1" and the tieba comment command is non-empty, calls CommandDispatcher.invokeCommand(activity, tiebaCommentCommand). It logs event "015312" with value "2" only if that returns true. Other classes do the same, and the parseCommand callers also pass a trailing 1 that tells the reader nothing. I'm routing everything through Utility.invokeCommand and Utility.parseCommand. Utility is already imported in several of these files, and the wrappers hide the mode argument. Rewriting each caller around UnitedSchemeDispatcher would change behaviour, so I'm not doing that.

The wrappers must return the same boolean and the same nullable Intent, because callers branch on both. The reader only counts a successful invoke, the home header falls back to the URL when invoke fails, and the toast listener checks for a null Intent. ReaderMenuManager's Utility import still needs a look. A test should pin down that a failed invoke records no statistic and that a parsed Intent still carries its "context" extra.